The BindingAdapter callback classes for the dish menu and the specification popup name their parameters p1, p2 and, in one case, it. Those names say nothing about what the arguments are, so the bind and click logic is hard to read. Give them meaningful names: the view holder as holder and the clicked view id as viewId. Behaviour must not change.

SpecGridOnBind.invoke takes a BindingAdapter.BindingViewHolder called p1. It reuses the cached viewBinding on that holder, or binds DishesItemSpecificationGridPopBinding through reflection and caches it, then reads the ProductSpec model from the holder. The name p1 hides that this is the holder. The sibling handlers have the same problem: SpecTitleOnBind, SpecGridOnClick, QuantityDecreaseHandler, OperationClickHandler, LeftItemClick, and LeftItemBinder, which uses it. The two-argument click handlers also leave the Int as p2. I'll rename the holder to holder everywhere and the Int to viewId, so the same argument has the same name across all of them. I'm keeping the files as separate classes rather than switching to lambdas, so the diff stays small.

This is a rename only. Every use has to change in each file, including viewBinding, itemView, getModel and modelPosition. Parameter names on an override are not part of the signature for callers, so nothing outside these classes needs to change, although named-argument calls are probably worth a quick check. No new test is needed beyond confirming that it compiles and that the existing bind and click behaviour is unchanged.